When the settings screen's view is destroyed and recreated, for example after returning from the back stack, its binding still points at the first, destroyed views. Interactions then act on stale views. Each new view should get its own fresh binding, and the old views should be let go.

Right now bindingLazy is a val holding a lazy that calls SettingsBinding.bind(requireView()) on first read. Once it is initialized, it keeps that binding for the life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView, the binding still references the old view hierarchy. Those old views also stay reachable from the fragment. The sibling base list fragment has the same flaw, and it moves to a lateinit set in onViewCreated.

Here I'd rather keep the lazy-on-first-read behavior and the accessor that returns bindingLazy.value. So I make bindingLazy a var and replace it with a fresh lazy in onDestroyView, after super. The next read then binds against whichever view exists. Reads between destroy and recreate still throw through requireView, which is fine. A test should recreate the view, for example by a back-stack round trip, and check that the binding's root is the new view.